The pro-version DAO does not provide the two operations its interface promises: streaming the stored pro-version rows so callers see changes as they happen, and writing a pro-version record. Without them the billing database layer is incomplete, and code that watches or records pro status has nothing to call. It should also use the same androidx Room database type as the sibling DAOs.

Today ProVersionDaoImpl only holds the RoomDatabase, builds its insertion and deletion adapters, and creates an AtomicBoolean. It implements neither ProVersionDao's flow method nor its setter, so the class probably does not satisfy the interface. I'll follow the pattern being put into SkuDetailDaoImpl rather than invent another one. The read side wraps RxRoom.createFlowable, observing the "pro_version" table and running "SELECT * FROM pro_version", inside the unclear m.a.d wrapper the interface expects. That way, every write to the table re-emits the list, and an empty table probably gives an empty list rather than null.

The write side calls assertNotMainThread and runs insertionAdapter.insert inside beginTransaction and setTransactionSuccessful, with endTransaction in finally so a throwing insert still closes the transaction. I still need to check three things: that the k.v EntityInsertionAdapter exposes insert under that name, that the list-query helper class exists, and which conflict strategy the adapter uses. A test should pin down that a set causes the flow to emit the new row, and that a set on the main thread is rejected.